On devices with no notification-listener settings screen, tapping the grant-access button fails: the fallback retries the same screen, which is also missing. It should open the general Settings screen instead, so the user can still reach notification access and grant it.

The grant-access button in MainActivity calls startActivity with ACTION_NOTIFICATION_LISTENER_SETTINGS inside a try block. The catch for ActivityNotFoundException starts an intent with that same action. On a device with no activity for it, the retry throws again. The fallback is useless, and the exception probably escapes the click handler. The fix is to make the catch open Settings.ACTION_SETTINGS, which almost every device resolves. From there the user can find notification access by hand. I keep the try/catch rather than checking resolveActivity first, because it already covers the failure and the change stays small.

The existing test only covers the normal path, where Robolectric records the listener-settings intent. I also need to cover the fallback. I turn on shadowOf(app).checkActivities(true) so unresolved intents throw. I register a ResolveInfo only for ACTION_SETTINGS, click the button again, and assert the next started activity's action is ACTION_SETTINGS. Reusing the same screen for both clicks keeps the before and after states in one test.